Searching a large dimension hierarchy for a single node can overflow the stack, because the search goes one level deeper for every node it visits. Separately, nodes whose ids appear in the selected features list are not marked as selected. Both should work reliably.

Right now bfsSearchForSingleNode removes the head of the queue, checks it with isItTheRightNode, enqueues its children, and then calls itself on the remaining queue. The stack therefore grows with every node visited before a match, and a wide or deep hierarchy can throw StackOverflowError. Since this is tail recursion, the clean fix is to turn the if into a while loop and drop the self-call. The method still returns the matching node, or null when the queue empties, and visit order stays breadth-first. A test should build a hierarchy with many thousands of nodes, search for one near the end, and also search for a missing id to confirm null comes back.

In the state-setting branch, features.contains(this.getId()) probably compares a numeric id against a collection of strings, so it never matches. Wrapping the id in String.valueOf fixes that. It is worth checking other callers that build features to confirm they really hold strings. A test should confirm setState(true) for a listed id.